The Pregame constructor's parameter names are misleading. `screenModel` actually takes a GameType, `score` is the best score, and `status` is a "successful/total" tries string. Call sites read confusingly and are easy to get wrong. The parameters should be renamed to say what they carry, with unchanged behaviour.

Pregame takes `screenModel: GameType` and only reads its `iconRes`. It stores `score` into `bestResult` and `status` into `difficulty`. Both view-model builders pass `item.gameType` as screenModel, `bestScore.toString()` as score, and a "successfulTries/totalTries" string as status. So the names hide what is actually passed. I'll rename the constructor parameters to `gameType`, `bestScore` and `solvedOfPlayed`. I'll leave the @JvmField properties (`iconRes`, `bestResult`, `difficulty`) untouched, because consumers may read them and renaming them would widen the change. Renaming `difficulty` as well would be tempting, but that is a separate concern.

Every named-argument call site has to change at once, or compilation breaks. That means CustomGameViewModel's createGameCoroutine, SolsaLinViewModel, and the GameScreenTest pregame test, which builds a Pregame with named arguments. No behaviour changes. The existing test, which shows the pregame and checks that starting passes it back, should still pass with the new names.